When the server's change list cannot be applied on the device, the app falls back to asking for the whole database. That fallback does not deliver a usable database. The server answers with its change list again, which is not a database, so the download stops there. The app's event data never catches up with what has been published. Users should be able to press "Download" on the prompt and then see the published data in the schedule.

In Database, the request for data always passes getDbVersion() to XomoAPI.requestString. That happens even when ignoreDates marks a forced check whose answer the listener treats as a complete database. Because the current version is sent, the server replies with the changes since that version. It does not send a full file. So after a change list fails to apply, the "whole database" the app asks for is still a change list. The existing EventSettingsTest even notes that the download ends without a database. I will send version 0 when ignoreDates is set, the same as a first install, so that the server returns the full published database. Normal checks keep sending the real version and still get incremental change lists. I prefer this to adding a separate endpoint or parameter because the version field already decides between a change list and the full database.

In ServerRoundTripTest I want a round trip. Publish one good change and one that references a missing table, then start the app and wait for pref_waiting_db_url_prompt to be set. On mobile data the prompt appears on returning to the main screen, so the test opens /about and goes back. It then waits for "New event data is available", clicks "Download", and checks that the schedule shows the updated subtitle. The comment in EventSettingsTest also needs updating to say the whole database now arrives.